When a background comes from a cropped photo, changing the collage aspect ratio does not rebuild it correctly. After the background is cleared, a later aspect-ratio change can still reach for the bitmap that was just released. The background should survive an aspect-ratio change whatever its source, and clearing it should leave nothing stale behind.

The background setup method picks its source in a fixed order: a non-empty path, then a non-zero resId, then CropActivity.croppedBitmap. Only the first two assign backgroundBitmap. The cropped case builds the BitmapStickerView straight from the static field, so backgroundBitmap keeps whatever it held before. The no-argument createBackgroundFromBitmap rebuild probably reads backgroundBitmap. That means a cropped background is lost, or replaced by an older image, when the aspect ratio changes. The clearing method recycles the bitmap and nulls backgroundSticker, but it leaves backgroundBitmap pointing at the recycled object. A later rebuild would draw a dead bitmap.

I will assign backgroundBitmap in the cropped branch too, so all three sources follow one rule, and I will null it after recycling. I prefer this to a separate field for the cropped image because one field keeps a single source of truth for the rebuild. The rebuild in applyAspectRatio also has to target backgroundOverlay instead of stickerOverlay. I need to check one thing: backgroundBitmap now shares the object held in CropActivity.croppedBitmap. Clearing would then recycle that shared bitmap, so nothing else should reuse croppedBitmap afterwards. Tests should check that a cropped background survives an aspect-ratio change, and that clearing followed by an aspect-ratio change does not touch a recycled bitmap.